Conversation2 is full of redundant casts. Every loop over `messages` declares a typed `Iterator<MessageItem>` but still casts the result of `next()` to `MessageItem`. The IDE and compiler flag these as unnecessary casts, which clutters the warnings and makes the status checks harder to read. Please clean up these loops so they rely on the iterator's generic type, with no change in behaviour. The same kind of leftover cast should go from the neighbouring SMS/MMS database and recipient-list code, so the module reads consistently and real warnings stand out.

Each query method in Conversation2 has the same loop shape. They include hasFailed, allReceived, hasRetryable, hasPendingSend, hasDisplayable, countOutbox, findDisplayable, getRemaining and updatePeakCount. Each walks `messages` with an `Iterator<MessageItem> i$` and assigns `(MessageItem) i$.next()` to a local. The iterator is already parameterised, so `next()` already returns `MessageItem`. The cast adds nothing at compile time and does no work at run time. It is plain noise and the source of the unnecessary-cast warnings.

The smallest fix is to drop the cast and keep each loop exactly as it is. I could rewrite them as enhanced for-loops, or collapse several into stream matches. That would read better, but it widens the change and adds behavioural risk for no gain here. The `i$` naming is odd but harmless, so I leave it alone. The goal is warning removal without touching logic. Conditions such as `msg.status == ... Status.FAILED`, `!= ... Status.RECEIVED`, and the calls to isRetryable, isPending, isShownPending and isSent keep their current form. The early returns and the counters stay unchanged.

The same pattern shows up in nearby code, and I fix it there too. In NumberList, loops over `Iterator<Recipient>` and `Iterator<String>` cast `next()` again. `addresses.toArray(new String[...])` is cast to `String[]`, although the typed overload already returns that. The `ContactSync...query(name)` result is wrapped in a `(List<ContactSync.Entry>)` cast before `.iterator()`. That last one is only redundant if `query` is already declared to return that list type. I need to confirm its signature before removing the cast, or the build breaks. In SmsMmsDbManager, `projection.clone()` on a `String[]` returns `String[]` directly, so its casts can go as well. The null checks around those clones stay in place.

There is no new behaviour to pin down, so a successful compile with the cast warnings gone is the main check. Existing tests on Conversation2's status queries should still pass unchanged. If coverage is thin, a small test can build a conversation with mixed message states. It should assert hasFailed, allReceived, countOutbox and getRemaining before and after the cleanup. Those checks guard the status logic in case someone later converts these loops further.